The code that saves and restores the last USB accessory calls a JSON helper with an unclear class name, e_2, and one-letter methods, h and r. The same helper appears in several other places in the app. It should use the regular Gson API so the code is readable and builds against the standard library, with no change in behaviour.

Right now storeAccessory creates an e_2, turns the UsbAccessory into a string with r, and saves it under EXTRA_ACCESSORY in the PREFS_AOAP preferences with apply(). retrieveAccessory reads that string, with null as the default, and passes it to h along with UsbAccessory.class. Judging by how they are used, h and r are probably fromJson and toJson. I could wrap or alias the unclear class, but the other call sites (the schedule manager, the HMI and Visteon connection managers) need the same switch. Using com.google.gson.Gson directly everywhere is simpler and avoids keeping two names for one thing.

I only swap the import, the type and the two method calls. The prefs name, the key, MODE_PRIVATE and apply() stay as they are. One edge case needs care: when nothing has been stored, getString returns null. Gson's fromJson should probably return null for a null string, so retrieveAccessory keeps returning null. A test should save an accessory and read back an equal one, and should check that a fresh preferences file gives null.